The agent's account balance is kept in a static field on WebAPIAsync called pendingAction, which does not describe what it holds. The field stores the current balance string returned by the server. It is read before every payment, offer purchase and transfer to check for insufficient funds, and it is overwritten after each successful "OK" or "HOLD" response. The misleading name makes the balance checks hard to read and easy to confuse with some queued-operation state. The field should be named for what it is, a balance, throughout the app and its tests, with no change in behaviour.

In BaseOfferMTN the balance is read from or written to WebAPIAsync.pendingAction in three places. When the phone number reaches the expected mobile length, it is parsed after stripping commas and compared against 10.0 to decide between validateInBackground() and the wrong-balance dialog. When an offer is picked, the offer price is compared against it. When a purchase comes back as OK or HOLD, result[1] is written into it. The field is plainly a balance, and the name is the only problem. The same pattern repeats in BasePayment, BaseRialTransfer, New_Sim_Activity, MainPaymentActivity and PaymentsTest.

I'm renaming the field itself on WebAPIAsync to balance and updating every reader and writer. Adding a getter, or keeping pendingAction as an alias, would leave two names for one value and invite drift. Because this is a pure rename, the comparisons and the comma stripping stay exactly as they are. That includes the odd redundant toString() on a String in the offer-selection check, which is harmless. Some writers store a comma-stripped value (New_Sim_Activity uses parts[2]) and others store raw server text. The readers in the app code already strip commas before parsing, so nothing changes there.

Any remaining reference to pendingAction will fail to compile, so the compiler confirms coverage for Java code. I still need to grep for the string in places the compiler can't check, such as reflection or saved preference keys. I also need to look at other code that may have used the field, such as MainActivity.refreshBalanceViews and BaseActivity.refreshBalanceTexts. The existing PaymentsTest assertion, which checks that the parsed static value equals agent.balance after a payment, is the right pin. It should keep passing under the new name, showing the balance still updates after a successful operation.